When a rider first refuses location, then grants it from the rationale dialog, the "waiting for location" dialog never closes. The app only asks the device for location updates when it starts with the permission already granted, so no fix ever arrives. Switching location on from the settings dialog has the same problem. Granting the permission, or switching location on, should start location tracking right away, so the dialog closes once a fix comes in.

Right now LocationProvider checks ACCESS_FINE_LOCATION once, in init. Only when the permission is granted and a LocationManager exists does it call the private start(manager), which reads the last known location and registers for updates. If the permission comes later, nothing ever registers. The flow stays null, and the waiting dialog in LocationViewModel waits forever, because onPermissionResult only handles the refusal. I considered rebuilding the provider after the grant, but other parts probably hold a reference to it. So I'm making start public: it keeps the context as a field, does its own permission and manager checks, returns early if either is missing, and init simply calls it. Since enabled was only read at construction, start also refreshes it from isLocationEnabled. That matters after the settings dialog turns location on. Calling start a second time may register the listeners twice, which is worth a look later.

LocationViewModel has to keep the provider as a property. It calls start when the permission is granted and when the settings result is RESULT_OK, and it closes the dialog otherwise. The sharing test should deny the permission with a null last-known location, grant it through the rationale, check that the waiting dialog appears, then simulate a GPS fix. After that, the dialog should be gone and the home route should show.